The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558630 instead of R constants. These numbers are unreadable. They also go stale without any warning when resources are renumbered, so a lookup can silently find the wrong view or none at all. Bindings should refer to their layouts and views symbolically, so the references stay correct and readable across resource changes.

Right now DialogTutorialLoginBinding.inflate calls inflater.inflate(2131558630, parent, false). Its bind method assigns id to four literals in turn before each ViewBindings.findChildViewById call: the button, the dim layout, the Lottie login animation, and the text view. If a literal no longer matches the generated R values, the layout or lookup targets some other resource. The failure then shows up as a null break or a ClassCastException, and neither names the real cause. I'll import org.garratra.midalia.R and swap each literal for its symbolic name: R.layout.dialog_tutorial_login, R.id.button, R.id.first_group, R.id.login_animation_view and R.id.title_text_12.

I'm not adding constants or a lookup helper. The R class already holds the authoritative values, and the compiler checks every reference. The control flow stays as it is: the missingId label, the check order, inflating with attachToRoot false, then addView when attachToParent is true. That way the id reported for the first missing view keeps its current order. The same edit applies across the other bindings, such as ItemOpinionOptionBinding, ViewTagBinding and ActivityReviewListBinding. In each one I need to confirm that the chosen R names really map to the views the fields describe. A build is the main test, since a wrong name fails to compile. A binding test should also confirm that bind succeeds on the inflated layout and that the fields are non-null.